When someone schedules an employee's exit interview (picking a date from the reason list on the employee edit screen), nothing is sent to the server. The employee's record never shows the interview, and the person doing it gets no feedback. Scheduling the interview should send the employee and the chosen date to the platform. On success it should close the reason list and reload the employee. On failure it should show the error on the screen, falling back to "Couldn't schedule the exit interview." This matters because offboarding depends on the interview actually being booked.

Every view model's load runs through ActionCoroutine, a suspend lambda keyed by an integer kind. Its only state today is the target and the kind; the completion is an unused constructor parameter. Each branch of invoke casts the target to its view model and runs that model's work, for example 10 for the lock screen's subscription refresh and 14 for the admin's scheduled reports. No branch books an exit interview, and the coroutine has nowhere to hold the per-call data that booking needs: the employee id, the chosen LocalDate, and a way to close the reason list afterwards.

I'm adding kind 7 for EditViewModel, launched from ScreenActionHandler's kind 11. Other kinds get everything from the view model they load. This one needs call-time arguments, so I'm adding a secondary constructor that takes id, date and onDone and delegates to the primary constructor. The values go in private vars that default to 0L, null and null, so every existing construction keeps working unchanged. In the branch I call model.repo.callPlatform with the message "Couldn't schedule the exit interview." and scheduleExitInterview(this, id, date), cast to Response<Any> to fit callPlatform's typing. On success the reason list closes first and then model.load() refreshes the employee. On failure the message goes to model.setInput.

Edge cases: date is nullable here only because of the shared field, and the constructor always sets it. onDone is invoked with a safe call. onDone must not run on failure, so the list stays open and the user can retry. The class comment should list kind 7. For tests, I want to pin three things: a success calls onDone and then load; a failure sets the error text and leaves onDone uncalled; and the id and date reach scheduleExitInterview unchanged. I still need to check that ScreenActionHandler builds the coroutine with kind 7.